The cards facade object MoECardHelper delegates every call to an internal helper whose methods are named with single letters (k, m, c, d, f, g, h, i, j). Its listener parameter is a type called a_2 with a callback method a. Reading the facade, you cannot tell which internal operation a public call triggers, and app developers passing a listener have to implement an unclear type. The internal controller and the listener should have descriptive names. The listener type callers implement should be DataCallback2, with its callback named onData. The behaviour of every public call must stay the same.

Right now MoECardHelper keeps one private field, b, holding a CardHelperInternal, and every public function except isCardsEnabled resolves an SdkInstance and forwards to it. A card click goes to b.k, inbox setup to b.m, updating a card to b.c, and deletion to b.d with a single-element list. Categories go to b.f, cards for a category to b.g, inbox open to b.h, going to background to b.i, and pull to refresh to b.j. None of these names says what the call does. Working out that h is the inbox-open path and j is the refresh path means opening the helper. The listener type a_2 with its method a has the same problem, and it shows up in public signatures: onCardSectionLoaded (both overloads) and refreshCards.

The need is readability, not a functional fix. I'm pointing the facade at a controller whose methods say what they do: onCardClicked, initialiseInbox, updateCard, deleteCards, getCardCategories, getCardsForCategory, onInboxOpen, onInboxGoingToBackground and onPullToRefresh. The listener type becomes DataCallback2 and its method becomes onData. I'm not renaming the facade's own short public functions (b, c, d, e, g, h, m, n). They are entry points other code may already call, so renaming them would be a separate, breaking decision. Only the delegation targets and the listener type change here.

I could keep CardHelperInternal and add descriptive wrapper methods on top of the single-letter ones. That would leave two names for every operation, and the facade is the only consumer I'm concerned with. A straight rename to a controller class in cards.core.manager keeps a single implementation. The listener rename is different because callers implement it directly. Any app code implementing a_2 and overriding a has to move to DataCallback2 and onData. That breaks source compatibility, and I accept that for clarity.

The mapping has to be exact, because several methods carry over arguments that are easy to mix up. g and h must both go to getCardsForCategory. h uses getInstanceForAppId and g uses the default instance, and that difference has to survive. m and n must both reach onInboxGoingToBackground with their different instance lookups. e still wraps the card in listOf before deleteCards. The null-instance paths must keep their current behaviour. onCardSectionLoaded calls listener.onData(null) inline, while refreshCards posts listener.onData(null) through GlobalResources.mainHandler. The log strings, including the "CardsCore_1.5.1_MoECardHelper" prefix, stay as they are.

Outside this file, CardController itself needs to exist with these method names and the same semantics as the old helper methods. The DataCallback2 interface needs to be defined in app.listener with onData. Every other reference to CardHelperInternal, a_2 or its a method across the module probably needs updating too. I still need to search for those, including any UI or sample code implementing the listener.

Tests should pin down that each public facade function calls the matching controller method with the same context, instance and arguments. In particular, e passes a one-element list, and g and h reach getCardsForCategory with the given category. When no instance is found, onCardSectionLoaded must call onData(null) synchronously, and refreshCards must deliver onData(null) via the main handler rather than inline. The functions that return early with no instance should return emptyList(), null, or nothing, as they do today, and must not touch the controller.